On the monthly balance list, tapping "more" on an item shows only the last two statuses. Any status between the inline buttons and those two can never be reached. The "more" popup should list every status that isn't already an inline button, and picking an entry should run the matching action. Sending a lawyer letter should also work no matter whether the "more" popup was ever opened.

The "more" handler in MonthlyBalanceAdapter builds a two-element array from `getStatusList().get(size - 2)` and `get(size - 1)`. `onSelect` maps the position back as `size - 2 + position`. That only covers everything when the list has exactly five entries. In the sibling adapters the inline buttons are indices 0..2 and "more" appears when the size is greater than 4. This adapter probably follows the same rule, but I still need to confirm its condition. With six or more statuses, index 3 onward except the last two silently disappears. I'll build the popup array from index 3 to the end and map the selection as `3 + position`, so labels and actions stay aligned. If this adapter ever shows "more" for a list of size 3 or less, `size - 3` would be zero or negative, so the guard around `tvMore` needs a look.

Separately, the lawyer-letter cases in `clickJump` pass `attachPopupView` to `sendLawyerLetter`. That field is only assigned when "more" is tapped. If the action comes from an inline button, it is null, or it is a stale popup from another row. The stable view to pass is the activity's content view, `baseEvent.activity.findViewById(android.R.id.content)`. MyUnderwayAdapter, LegalLettersAdapter and CollectionAidAdapter have the same bug and get the same fix. A test should check that a six-item list shows indices 3–5 in the popup, that each entry triggers its own status, and that sending a letter from an inline button works.